The country code list gives the United Kingdom row the ISO code "uk". The driving-country check works from the code the phone network reports, which is "gb", so the UK entry never matches. Every row should carry the ISO code the network reports for that country.

In the list-building code of CountrycodeActivity, case 6 creates the UK CountryEntry with the ISO code "uk". The rest of the app probably compares against the network-reported country ISO, and for the United Kingdom that is "gb", not "uk". AppUtils.buildCountryList returns CountryInfo objects whose id and isoCode are what the driving country check knows. That makes them the right reference. Fixing only the UK string would solve today's bug but would not catch the same slip in another row, so the test should compare against that shared source and not against a hand-written expectation.

So I change "uk" to "gb" at case 6. Then I extend listHasEveryCountryButPosition33 to collect the id plus ISO code of every row. The test asserts that each CountryInfo from buildCountryList has a matching entry. I join id and isoCode into one string, which keeps the check to a single set lookup per country. The existing assertions stay the same: 79 distinct ids, and no "33".